The config-driven theme artwork class no longer compiles. Its resource helper import does not resolve, and the way it reads the default artwork's icon is not valid Kotlin property access. It should build again and keep its behaviour: config icons and wallpapers load, falling back to the default artwork when a config supplies none.

ConfigThemeArtwork resolves drawables and colours through a ResourceUtils helper imported from the resources package, which probably no longer resolves in the build. Its icon getter falls back with defaultArtwork.getIcon() when the config has no icon. Since icon is declared as a Kotlin property on ThemeArtwork, the fallback has to read defaultArtwork.icon instead of calling a getter method. The icon's type and the fallback logic stay the same.

For the helper, I could rewrite every call site or add a new wrapper. It is less invasive to import androidx ContextCompat under the alias ResourceUtils, so the existing ResourceUtils calls stay as they are. This only works if those calls match ContextCompat's shapes, such as getDrawable(context, id) and getColor(context, id), so I still need to check each one. ContextCompat.getDrawable returns a nullable value, so any call that assumed a non-null drawable needs a look for handling. A test should check two things: a config without an icon returns the default artwork's icon, and config wallpapers still resolve.